AspectRatioImageView sizes itself wrongly inside a scroll container. When a side is unspecified, as with a vertical ScrollView's height, the view probably collapses instead of keeping its aspect ratio. It should scale to fill the limited side, and keep its intrinsic size when neither side is limited.

Right now onMeasure takes the ratio of the available width and height to the drawable's intrinsic size, with ratioW and ratioH, and scales by the smaller one. It applies this the same way whatever the measure mode is. An UNSPECIFIED side usually arrives with a size of 0, so that side's ratio is probably 0. Math.min then picks it, and the whole image shrinks to nothing even though the other side has room. An unspecified side should set no limit. So I give it a ratio of positive infinity, and the existing Math.min picks the limited side without any extra branching. That is simpler than adding special cases around the existing scaling.

If both sides are unspecified, the minimum is still infinite. In that case I set finalRatio to 1 so the image keeps its intrinsic size and is never scaled by infinity. The existing test should pin this down. With a 300 EXACTLY width and an UNSPECIFIED height, the measured height must come out as 150, which matches the 200x100 example in the comment. The both-unspecified case is worth covering too.